The ADC default-mode configurator loses track of shared resources in two cases. If one initializer uses FVR as positive reference and another uses FVRbuf2, removing or changing the second one releases the FVR module even though the first still needs it. Comparator auto-triggers (such as C1OUT) also fail. A saved configuration that uses one reloads without the comparator module being requested and without the non-CCP trigger alert. Switching one initializer away from a comparator trigger can also clear that alert while another initializer still uses the same trigger. Resource ownership and alerts should match what the initializers actually use.

Two places in AdcV41DefaultMode decide whether other initializers still use a resource, and both compare against the wrong value. For the positive reference, when the old value contains "FVR", viewerChanged releases the FVR module unless some other initializer uses exactly oldValue. FVR and FVRbuf2 both need the one FVR module, so an initializer on "FVRbuf2" does not keep FVR held for one on "FVR", and the reverse also holds. For the auto-conversion trigger, the code derives a module name such as "CMP1" from an option like "C1OUT" and then asks whether any initializer uses "CMP1" under AUTO_CONV_TRIGG_SELECT. Initializers store the option value, not the module name, so that question is probably always false. In viewerChanged this means ALERT_ID_STE_EVENT_NON_CCP is removed even when other initializers still use the trigger. In the reload path the comparator is never requested and the alert never comes back.

The FVR fix is to release the module only when no other initializer uses either "FVR" or "FVRbuf2". I could try to normalise option names to their module, but two names are all the existing branch deals with, and checking both by name is simple and easy to read. For the comparator, the derived cmp name is still right for requestModule, so I keep computing it. The usage check, though, has to compare against the option value itself: oldValue in viewerChanged and value during reload. The comment about stripping "C" characters still describes how cmp is built, so it stays.

In the tests, the device helper can only replace TRIGSEL options today. I need a device whose ADPREF offers FVR and FVRbuf2, and a TRIGSEL with C1OUT, so I generalise the helper. It takes a replacement Setting and swaps it in for the setting with the same alias. The existing CCP test then passes a full TRIGSEL Setting instead of bare options. The helper only uses the first replacement, which is enough for now.

The FVR test sets the first initializer to FVR, adds two more and sets the selected one to FVRbuf2, then removes it. It must assert that the mode still uses the FVR module, because the first initializer needs it. This goes through removal, which I expect reaches the same release branch with FVRbuf2 as the old value. That is probably true but worth confirming while writing the test.

For reload, the saved-configuration test should pick C1OUT before saving. It must also rebuild the mode from the same custom device, not the stock example, or the option would not exist. After reloadConfiguration it should assert that the non-CCP alert is raised and that "CMP1" is in use. The existing CCP alert and Vref+ assertions stay as they are. I should also check that the initializer-order assertions still hold with the chosen trigger.